The select-menu screen casts every getString result to String, even though getString already returns a String. These redundant casts clutter the code, trigger lint or IDE warnings, and make it harder to tell which casts matter. The goal is to drop them so the screen reads cleanly. Behaviour must not change: the person label, title and subtitle should show exactly the same text as now.

In ReferSelectMenuActivity, the setup code builds the person label from refer_person_option by default. When a person ID is passed, it instead joins refer_person_head, the person's sub-name, refer_person_tail and refer_record_msg_refer with no separators. It then sets the title and subtitle from refer_title and refer_subreftitle. Every one of these getString calls is wrapped in a (String) cast. Since getString(int) already returns String, each cast is a no-op that only adds noise and compiler or lint warnings. The fix is to remove the casts. Nothing else needs rewriting, and I'm keeping the local variables and the concatenation as they are, so the control flow stays the same.

There is no edge case to handle, because removing a same-type cast cannot change what happens at runtime. The values passed to SetTextView stay the same, and so do the order of calls and the later SetArrayListData/InitList ordering. Other similar tidy-ups are probably happening elsewhere, such as the inlined temporaries in SoundCtrl, but they don't depend on this file. A test, if anyone wants one, would only need to confirm that the label text is unchanged both with and without a person ID, and that the title and subtitle are unchanged.